The playback loop in the drum track thread uses opaque counter names: idx1, idx2, idx5 and bufferIdx1. Nothing in the names says which drum part or which buffer each one walks, so reading or changing the mixing code means tracing every use by hand. The byte step through the dc sample is also written as two separate increments, and one loop steps with "i++,i++". The request is to rename these counters after what they track and to write the two-byte steps plainly. Playback must not change at all, because this is a pure readability cleanup.

In the thread's run loop, idx is the step within a bar. The other counters do unrelated jobs. idx1 points into the bass hit list, dataDrumSets[drumIndex][1], and fires onToneCall(1). idx2 points into the snare hit list, dataDrumSets[drumIndex][2], and fires onToneCall(2). idx5 is a byte offset into dcBuffer that is reset after a fill ends. bufferIdx1 is the write position in shortBuffer. The numeric suffixes probably come from the table column or tone number, but nothing in the code says what each counter means. The comments already call them "the hit pointers" and "the dc sample", so the names lag behind the explanation.

I'll rename them bassIdx, snareIdx, dcIdx and shortIdx. I'm choosing names tied to the drum part and buffer, not to the table column numbers, because the tone callbacks and comments already speak in those terms. That also means a reader no longer has to remember that column 1 is bass. I'm naming the output counter after shortBuffer rather than something generic like outIdx, because the loop also writes into the byte buffer through i. Naming the target array tells the two write positions apart.

The paired "idx5++; idx5++;" becomes a single "dcIdx += 2". The existing comment already explains the two-byte step, and one statement makes that stride obvious. In the non-mix branch, the loop header "i++,i++" becomes "i+=2", which matches the other loops in this block. Both rewrites give the same values, so the bound checks "dcIdx<dcBufferSize" and "i < bufferSize" behave exactly as before.

The edge cases here are about not changing behaviour. The dc guard checks dcIdx < dcBufferSize before reading, then reads two bytes at dcIdx. If dcBufferSize were odd, the final read could go one byte past the end. That is true today and stays true after the rename, so I'm not touching it. Reset points must stay in place: bassIdx and snareIdx reset only when idx == 0, and dcIdx resets only inside the isFillRun branch. The shortIdx counter is declared fresh for each step, as before. The comment about the fill ending needs its "(idx5 = 0)" reference updated to dcIdx, or it will point at a name that no longer exists.

Nothing outside this method should need to change, because all of these are locals inside the thread's run body. The fields isFirst, isFillRun, mixVolume, dcBuffer and shortBuffer keep their names. I still need a quick search of the file to confirm that no other comment or log string mentions idx1, idx2, idx5 or bufferIdx1.

For testing, the useful check is that the output is identical before and after. Run a fixed drum set and song for a few bars through the mix with isFirst set, and capture the shortBuffer contents and the byte buffer written in the non-song path. Both should match sample for sample. A test should also pin down that onToneCall(1) and onToneCall(2) fire on the same steps as before for a known hit list. It should check that the dc sample contributes for the same number of samples after a fill. The comment states this as 66144 samples, or 24 steps.